When two downloads start together and both need the same save folder that does not exist yet, one of them sometimes fails with a storage error saying it "cannot create" the directory, even though the folder ends up created. Concurrent downloads into a fresh folder should both proceed. A spurious failure here aborts a user's download for no real reason.

Right now ensureParent in DownloadJob checks isDirectory first and only then calls mkdirs, throwing DownloadInfo with STORAGE if mkdirs returns false. That leaves a race: both threads see the directory missing, one thread's mkdirs creates it, and the other's mkdirs returns false because the path already exists. So the loser throws even though the directory is there. The fix is to swap the order. Call mkdirs first, and only if it returns false check isDirectory, then throw only if the directory really is absent. That covers every interleaving without any locking. A lock inside the job would probably not help when callers sit in separate jobs. A real failure, such as a read-only location or a file sitting at that path, still leaves isDirectory false, so the error path stays.

For the test, I have two threads meet on a CyclicBarrier and call ensureParent on a path several levels deep under a temp root. Each round uses a new subfolder so the race is genuine. I repeat this for 2000 rounds because the window is narrow, and I assert that neither thread recorded a throwable.